In PushCommandManage, the parameter of exeMdmCommand is named mContext. The "m" prefix is normally kept for member fields, so in this static method the name suggests instance state that isn't there. Please give the parameter a plain name and update the Javadoc to match. Behaviour must stay exactly the same: every command is dispatched to the same MobiDMAgent calls with the same arguments.

exeMdmCommand is a static method that takes a Context named mContext and uses it in a few places. It gets the MobiDMAgent through getMobiDMAgent, reads the "settingforip" and "settingofport" preferences to build the reloadconf path, and passes it to mobiLocation. The "m" prefix marks member fields, so on a parameter it is misleading, especially in a static method. The Javadoc @param tag carries the same name. I will rename it to context everywhere it is used and update the @param tag so the documentation still matches.

This is a local rename only. The method's signature type and the order of its parameters stay the same, so callers need no change. Java callers pass arguments by position, so the parameter name does not matter to them. Nothing else in the method is touched: the command branches, the LogMDM messages and the agent calls keep their behaviour. The one risk is missing a use. If any mContext reference were left behind, it would not compile, because no field by that name is visible here, so the compiler catches a missed spot. No new test is needed. The existing behaviour is unchanged, and a clean build is enough to confirm the rename is complete.